The checkout view model, StateCheckoutViewModel, imports CheckoutActivity only to read the key under which the intent carries the CheckoutBuilder. The promo code test imports the activity for the same reason. This ties the view model and its unit tests to the Android activity class. The view model and its tests should work without referencing the activity. The checkout must still be read from the same intent extra the activity fills, so nothing changes for users.

Today StateCheckoutViewModel reads its CheckoutBuilder from the SavedStateHandle with the key CheckoutActivity.PAYMENT_MODEL. Its class documentation points at that same constant. CheckoutPromoCodeTest builds a SavedStateHandle keyed the same way, so both import the activity just for one string. That couples the view model layer to the UI layer. It probably also drags the activity class into plain unit tests.

I want the key to belong to the view model. I will put it in a companion object on StateCheckoutViewModel with the value "CheckoutV2Activity_MODEL", and point the KDoc at it. The alternative the code suggests is to keep importing the activity constant, but that keeps the dependency I'm trying to drop. I could also move the key into some shared constants file, but the view model is the one consumer that reads it, so keeping it there is simplest. The catch is that the two strings must stay equal. If CheckoutActivity.PAYMENT_MODEL holds a different value, checkoutBuilder becomes null at runtime and the screen silently has no checkout. I need to confirm that the activity's constant really is "CheckoutV2Activity_MODEL". Ideally the activity should then refer to the view model's constant, or at least carry a comment, so the two can't drift apart.

The test switches to StateCheckoutViewModel.CHECKOUT_MODEL and drops its CheckoutActivity import. A worthwhile extra test would assert that the activity's key and the view model's key are equal. That pins down the one way this change could break the checkout in production.